Several catch blocks in the stat store build a local error message string from the exception (for example "添加数据出错" plus the exception message) and then never use it. The same leftover pattern also turns up in other utility classes. These dead locals add noise, trip unused-variable warnings, and suggest logging that never happens. They should go, and the error handling should keep working exactly as it does now.

In SqliteStatStore, the catch blocks around adding, collecting, counting, reading and deleting records each assign a String named error by concatenating a Chinese message with e.getMessage(), and nothing reads it. The work that counts is the onError call with its code (2, 6, 1, 4), or, in the collect and count paths, nothing at all. The string is never logged or returned, so it only costs a concatenation and makes the handler look like it reports more than it does. I'm removing these locals outright rather than wiring them into a logger. Adding logging would change behavior and output, and that is a separate decision from cleaning up dead code. The stray String.format calls whose results are also discarded are a similar smell, but I'm leaving them for now to keep this change narrow.

Everything observable has to stay the same. The onError codes must not change. The finally block must still call endTransaction and report 6 if that throws. The delete paths must still fall through to return -1. The count path keeps its empty catch. The same kind of unused message locals are being dropped in RomUtils and NetworkUtils, and other files probably need a look for the same pattern. There is no new behavior to test. Existing tests, or a quick check that failures still trigger the same onError codes and return values, are enough.